The order list adapter loads commodity images through the project's `ImageLoader2` entry point, while image loading is meant to go through the standard Glide-generated API. The adapter should use that standard entry point, consistent with the rest of the app, so there is one way to load images.

`AgencyOrderAdapter` binds each order row. It fills the total, state and quantity, then loads `entity.getCommodityImg()` by calling `ImageLoader2.with(context)`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.mipmap.seize_a_seat)`. That chain matches Glide v4's generated request builder. So I don't write another wrapper. I only change the entry point and the import to `GlideApp` and leave the chain untouched. The `context` argument stays the same, so lifecycle binding does not change.

The same swap is needed in every other caller, including fragment-based adapters, dialogs, `asBitmap()` callers and the `CircleTransform` view switcher. After that, I grep for any `ImageLoader2` reference that is left. I still need to check that an annotated `AppGlideModule` exists and that the annotation processor runs; otherwise `GlideApp` is never generated. To verify, the project should compile, and order rows should still show the placeholder and then the commodity image.